The help screen's gesture code still uses the old empty-collection and single-element helpers from `unnamed` (`EmptySetImpl`, `SingleSets`, `EmptyListImpl`), which are being retired. The help drawing and gesture definitions should move to the current empty set, empty list and set-of helpers, and the animated remote should behave exactly as before.

In `DessinAide`, the key set lit for the current frame comes from `g.getImages()`. If that list is empty, the code falls back to `EmptySetImpl.INSTANCE`, so no key lights. Otherwise it indexes by `(t / GestesAide.IMAGE_MS) % images.size()`. `GestesAide` and `Geste` are being changed at the same time: `GestesAide` swaps `SingleSets.of` for `SetsKt.setOf` and `EmptySetImpl.INSTANCE` for `EmptySet.INSTANCE`, and `Geste` swaps `EmptyListImpl` for `EmptyList`. Once those move, the drawing code should use the same empty-set object rather than keep importing the old class. Keeping `EmptySetImpl` alive only for this one spot would keep the old helpers around.

The fix is only an import change and a new name at the empty fallback. The frame arithmetic and the guard for an empty list stay as they are. The raw `Set` type is kept, so callers still just need something that answers membership checks. A test should pin down two things. A gesture built with mask 8 has an empty image list and lights no key. The OK gesture, whose second frame is an empty set, blinks between lit and unlit on alternate frames. Other uses of the old class names still need a search across the project.